The loop in AddSitesFragment that parses each group's site entries uses unclear local names: a misspelled `innerObjct` and a cryptic `iURL`. Renaming them to say what they hold makes the parsing easier to read and maintain. Behaviour must stay exactly the same.

For each index in `siteArray`, the loop fetches a JSONObject and builds a `SiteItem`. It reads the "Icon", "Name" and "URL" strings into the item, sets `group` to `groupKey`, and lowercases "CategoryIcon" into `categoryIconUrl`. The first category icon seen for a group is stored in `categoryIcons` when the map has no key for it yet. The object variable is `innerObjct`, which is misspelled and says nothing about its content. The lowercased value sits in `iURL`, a name that hides that it is the category icon and is easy to mix up with `iconUrl`. I plan to rename them to `siteObject` and `categoryIcon`.

This is a rename only. The JSON keys, the lowercasing, the containsKey/put check and the order of the calls all stay as they are. Both names are local to the loop body, so nothing outside it needs to change, and I only need to confirm the new names don't clash with another variable in the enclosing scope. No new test is needed. Any existing parsing test should still see the same SiteItem fields and the same first-seen lowercased icon per group.